The test suites are hard to read because the base classes expose members under single-letter names. The adapter base exposes `a`, `k`, `d`, `l` and `e`, and the activities hand out their view binding as `o()`. A test line like `act.getAnswerAdapter().e()` or `act.o().tvNum` says nothing about what it touches.

I want these members to have descriptive names that say what they are: the binding accessor, the adapter's parent view, and the adapter's data, click and bind hooks. The tests should then read as plain intent. Behaviour must not change.

Today `RecyclerAdapter` declares an abstract `a(holder, m, i)` for binding and `k(list)`, which assigns `data` and calls `notifyDataSetChanged()`. It also has `d()`, which returns the list, `l(listener)`, which stores the click callback, and `e()`, which returns the `parent` ViewGroup. The activity base probably exposes its ViewBinding through `o()`. Tests in the game screens, splash, result and proverb suites reach into `o()`, and the proverb suite also reaches into the adapter. One example is the proverb test, which casts `getAnswerAdapter().e()` to RecyclerView to find a view holder and click it. The names carry no meaning, so each call site has to be decoded against the base class.

The fix is to rename the members in place, so that each name says what the member is: `onBind(holder, item, position)`, `setData`, `getData`, `setOnItemClickListener`, `parentView()`, and `binding()` for the activity accessor. I rename rather than add descriptive aliases next to the short names. Two names for the same thing would keep the cryptic ones alive and invite mixed use.

For `e()` I choose `parentView()` and not `getParent()`. Kotlin property syntax could make a getter look like a `parent` property. It could also clash with the private `parent` field, which is held in a lateinit var. `parentView()` avoids both problems.

The data methods keep their bodies as they are. `setData` still replaces the list and notifies. `getData` still hands back the same mutable list, so callers that mutate it see the same behaviour as before. `getData()` from Kotlin code next to a `data` field could be confusing. It is still unambiguous, because the field is private.

Every subclass of `RecyclerAdapter` has to rename its `a` override to `onBind`. Otherwise it stops compiling, because the abstract member changes. Every activity call site of `k`, `l` and `d` also needs updating. So do all production and test uses of `o()`. These activities and adapters are in files I still need to go through. The compiler will flag any I miss, because the old names disappear entirely.

The accessor needs care. If `binding()` is declared on a common base activity, the generic return type must still give each test its concrete binding type without a cast. The tests assign it directly to `ActivityProverbGameBinding`, `ActivityMainBinding` and others. I need to check that this still type-checks.

No new test is needed, because behaviour is unchanged. The existing suites should still pass with only the renamed calls. That covers the question number and text on the proverb screen, and clicking the answer view holder found through `parentView()`. It also covers the splash login visibility checks and the result score text. Together they show the renames did not alter wiring.